The topic list on the main screen can only be scrolled. There is no way to narrow it down. With ten topics it is already slow to find one. Users should be able to type into a search box in the action bar and see only the topics whose names contain what they type. Matching should ignore case. Clearing the box should bring back the full list.

Right now MainActivity builds the list of topics, wraps it in a ListViewAdapter and sets it on the ListView, and that is all. It has no options menu and nothing listens for text. The plan is to inflate a menu holding a SearchView action item. Its onQueryTextChange hands the text to an adapter filter method, so the list updates as the user types instead of waiting for submit. Submit returns false and is left to the default behaviour. Filtering sits in the adapter because the adapter already owns the data and the view updates. The adapter-side method and the menu resource still need to be written and checked.

The test should drive this the way a user would. It looks up the platform's search_src_text view in the decor view, sets text on it, and reads back what listView reports through getCount and getItemAtPosition. Four cases matter. "er" should give Atmosphere, Glaciers and Minerals, in that order. An empty query should restore all 10 topics. "rOCK" should match only Rocks, which shows case is ignored. "basalt" should leave zero rows. The test needs java.util.List for the helper.